The report list presenter does not read or build cleanly against the project's own code today. It subscribes to the bus for hospital, patient and date-range events through calls with unclear single-letter names. It also still imports the three string holder types from their old standalone locations, and those types now live elsewhere. I want the presenter to use the ordinary RxJava and lifecycle-binding calls that the base activity and the new screens use. The three subscriptions must keep behaving exactly as they do now, so the report list reloads when the filter really changes.

The presenter makes three subscriptions on rxBus, one each for NameHolder, TextHolder and StringPair. Each one runs through a call named a with view.bindLifecycle() and then a call named c with an anonymous b<...> whose call method compares the event with the current request and reloads. These names do not say what they do, and b does not match the Action1 type the rest of the codebase uses. BaseActivity is moving the same kind of bus subscription to compose(bindUntilEvent(...)).subscribe(new Action1...), so this presenter should match it. The holder classes are now nested in a shared container, so the three imports have to point there as well.

I will swap the calls for compose and subscribe and the callback type for rx.functions.Action1. I will also give bindLifecycle an explicit type witness, view.<NameHolder>bindLifecycle() and the same for the other two. bindLifecycle is probably generic in its element type. The inference in argument position on this toolchain probably would not pick NameHolder, which would leave a raw transformer and push an unchecked or raw type into subscribe. The new activities already write this.<AddressSelection>bindLifecycle(), so the witness form is the established one. I am not touching the bodies of the callbacks. A null name still never matches the current hospital and so always reloads. The patient check still reloads on a null or different id. The date-range handler still builds a copy and compares whole filters.

Anything else that imports the holders from their old packages needs the same import fix, and I should check that the view interface's bindLifecycle really takes a type parameter. A test should pin down the following. A NameHolder with a different or null name triggers a reload, and one matching the current hospital does not. A TextHolder behaves the same way against the patientId. A StringPair with unchanged dates causes no reload. No handler fires once the view's lifecycle has ended.